The trip detail screen recognises the login result from the reviews tab by a hard-coded 201. That number duplicates the review fragment's private request code, so if either side changes, the login result is silently ignored. The two should share one definition so they cannot drift apart.

Today TripDetailActivity's onActivityResult checks requestCode == 201. On a match with RESULT_OK, it passes data.getIntExtra("landingPage", 0) to mPresenter.onLoginResult. The 201 is meant to match the login request started from the reviews tab. ReviewFragment keeps that same value in REQUEST_LOGIN, but as a private constant, so the activity cannot refer to it and copies the literal instead. Nothing ties the two together. If someone renumbers the fragment's constant, the activity stops reacting to logins and nothing warns about it.

I'll make REQUEST_LOGIN public and have the activity compare against ReviewFragment.REQUEST_LOGIN, importing the fragment class. I'll also reword the comment to name the reviews tab's login instead of a number. I don't want to add a separate shared constants holder for a single value, because the fragment already owns this code. The value stays 201 and the RESULT_OK and landingPage-default-0 handling stay the same. I should still check how the fragment starts the login and whether the result actually reaches the activity with this request code. A test should pin down that a RESULT_OK result with REQUEST_LOGIN calls onLoginResult with the extra, or with 0 when the extra is absent.